The onboarding screens treat the shared onboarding model as possibly null, and the pending-startup screen gets a one-time copy of it rather than the live reference, so it can miss later updates. The model should be non-null everywhere, and the app-configuration chooser should build against a learn-more entry that is now optional.

Today several onboarding destinations, including PreLoginSettingsTheme, PendingStartupContent, SignInEmailTheme, DeviceAuthorizationTheme and JoinMeetingCaptchaTheme, hold a Ref.ObjectRef<OnboardingModel?>, and their comments warn that the model may be null. OnboardingContentLambda33 builds a fresh ref from the current element for PendingStartupContent, so that screen keeps whatever value was stored when the lambda ran and never sees later writes. I want all of them to share the same Ref.ObjectRef<OnboardingModel>, which I can now pass straight through, and I'll drop the comments about null.

At the same time, appConfigChooser.learnMore probably becomes nullable in the model. AppConfigurationSelector reads learnMore.text, the preview sets learnMore.text, and the two content classes read learnMore.linkText. I'll assert non-null at each of these points rather than adding a fallback, because this chooser is always expected to carry a learn-more entry. A missing one would now throw at those reads. A test should check that the pending-startup screen sees a model stored after the screen was created, and that the chooser still shows the learn-more text. Any other readers of learnMore still need a look.